The AppUtils utilities refer to NightTimeService directly, so they cannot be built while the sleep-tracking service is left out of the build. AppUtils should build without that service. Existing callers must still stop it by calling AppUtils.stopNightTimeService(context) unchanged.

Today the companion of AppUtils holds a @JvmStatic stopNightTimeService(context), which calls context.stopService with an Intent for NightTimeService. That is the file's only use of com.dorbenor.app.sleeptracking.NightTimeService. That one import ties the whole utilities file to the sleep-tracking service. While the service is not being built, nothing in this file can compile. Guarding the call or reaching the class by name at runtime would only hide the dependency. I prefer to move the function out of the file.

I delete the method and its import here. I put an extension, AppUtils.Companion.stopNightTimeService, in a small separate file in app.coroutines3, so the name callers use stays the same. Kotlin callers then need an import of app.coroutines3.stopNightTimeService; the dispatch file in app.dispatch2 gets that import, and other callers still need a look. Java callers are the risk. Losing @JvmStatic changes how they reach the function, so I need to check for any. A test should confirm that AppUtils compiles without the service and that the call still stops NightTimeService.